The image-source loader for the drawing editor is out of step with the rest of the app. It switches on base-image kinds that no longer exist and reaches the editor through a holder field that has been renamed. It also drives image loading through a chain of calls with unclear names, so nobody can tell what options a request sets. Opening Draw should show the right starting picture on the editor: the prompt's init image cropped to the canvas shape, a URL image as-is, or otherwise a plain white canvas. A brush drawing must then be saved back as the init image.

Today the loader acts only when the selected image source is a `Drawing`, and it switches on the drawing's `baseImage`. For `File` it loads `prompt.init_image` unless that string is empty. For `URL` it loads `baseImage.url`. For `Blank` it builds an RGB_565 bitmap from the prompt's width and height truncated to Int, fills it with a colour and sets it on `holder.editor.source`. The loading itself goes through calls like `D3.n_2`, `X3.e_2`, `b4.a_2`, field writes such as `requestBuilder.c` and `.d`, and option keys `X3.j_2.g` and `X3.j_2.f`. Their meaning is unclear, and I can't keep them in sync with the view-model types the screen now uses.

The view model now describes the base image as `DefaultDrawing` or `UrlEvent`, and the holder exposes `editorView` rather than `editor`. So I match `DefaultDrawing` by equality, since it is a single object and not a class hierarchy, and match `UrlEvent` by type. Everything else falls to the blank canvas. That last branch has to be `else` because there is no blank type left to name. I'm fairly sure every remaining case really wants a white canvas, but the full set of base-image kinds still needs a look.

For loading, I use Coil 3 by its real names rather than mapping each opaque call by hand. I build an `ImageLoader.Builder(context)` with `allowRgb565(true)` and an `ImageRequest.Builder` with `data(...)`, targeted through `ImageViewTarget(source)`. Each request sets `allowHardware(false)`, which I believe is what the old shared "set to false" option meant. That matters because the photo editor has to draw onto and read back the bitmap, and a hardware bitmap would not allow it. The blank fill becomes `Color.White.toArgb()`. I keep the existing comments: the empty init_image skip, the opaque RGB_565 canvas, and the fact that `createBitmap` throws on a zero or negative size. A second loader built outright would only duplicate this one.

The init-image path applies a transformation that this file references but that needs a concrete Coil `Transformation`. I write it to cut the middle of the loaded bitmap to a width-over-height ratio, so the picture fills the editor's frame. The width is the smaller of the input width and height times the ratio, and the height the smaller of the input height and width divided by the ratio. Both are clamped to at least 1, and the crop is centred. The cache key carries the ratio so crops of different shapes are not mixed up. The value passed in is still read from `strength` once, when the request is built. I need to check that this state really holds the editor's aspect ratio, as the compose side passes `aspectRatio` to the canvas.

Other pieces move with this. The photo editor screen now gets its state through `collectMappedWithLifecycle` and uses `MenuItem`. It also selects the portrait layout by `DefaultOnboardingLayout` and starts mask mode from `ImageSelectionPreset`. The compose file hosting `EditorViewContent` gives the canvas the content description "Canvas".

A test should go through the UI. Tap Draw, wait until the search view model reaches `DrawImage` and the "Canvas" node exists, then swipe strokes, undo one, and save. It should then check that the stored init image contains the kept stroke and not the undone one. A unit check of the crop transformation would pin down the centring and the minimum size of one pixel for extreme ratios.